The EMF implementation class for WSDL ports, WsdlPortImpl, has its generated Javadoc squeezed onto single lines, with the begin-user-doc and end-user-doc markers and the @generated and @ordered tags all run together. That does not match the multi-line layout the EMF generator writes and that the rest of the generated model code probably uses. On the next regeneration it shows up as a noisy, purely cosmetic diff, and it is harder to read and to hand-edit between the user-doc markers. The comments should be put back into the standard multi-line generated layout, with no change in behaviour.

Every member of WsdlPortImpl has its Javadoc on a single line of the form "begin-user-doc, end-user-doc, @generated", with @ordered added on the fields. That covers the constants NAME_EDEFAULT, UNIQUE_ID_EDEFAULT and WSDL_CALL_URL_EDEFAULT, the fields name, uniqueID, wsdlCallUrl, simpleProperty, in and out, the constructor, eStaticClass, and all the accessors and basicSet methods. It also covers the reflective eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet, and toString. The code under those comments is exactly what EMF emits and needs no change.

The problem is purely presentational. EMF's merger identifies generated members by the @generated tag and keeps user content between the user-doc markers. A compressed single-line form probably still works, but it differs from what the generator writes. That means the next regeneration churns every comment in the file, and it is awkward to insert real documentation between the markers. I want the file to look the way the generator would leave it, so that regeneration stays quiet.

I could regenerate the whole class from the genmodel. That risks picking up unrelated differences if the model or the generator settings have drifted, and I only want to fix formatting. So I'll expand each comment by hand into the standard shape: an opening line, the begin-user-doc line, the end-user-doc line, @generated, then @ordered where it was already present, and a closing line. I'll keep @ordered only on the field declarations and constants that already carry it, and I won't add it to the methods. Annotations such as @Override and @SuppressWarnings("unchecked") stay directly beneath the comment, just as they do now.

I have to make sure no tag gets dropped, especially @generated. If a member lost it, the merger would treat that member as user code and stop regenerating it. The reverse also holds: every member that had @generated before must keep it, and no method body, signature or annotation may be touched. The setters still fire ENotificationImpl with the same feature IDs, the containment logic in setWsdlOperation and setIn/setOut stays as it is, and the simpleProperty list is still created lazily as an EObjectContainmentEList.

Other generated classes in the same model package probably have the same compressed comments. Those need a look and the same treatment, so that the package is consistent and a later regeneration doesn't produce scattered diffs. The interface and package classes are worth checking too.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and that existing model tests covering WsdlPort get, set, unset and containment still pass. A useful extra check is to regenerate from the genmodel afterwards and confirm the class comes out identical, with no diff in this file. That pins down that the layout now matches the generator's output.